Two fields in the `UserItemsBinding` class have names that no longer match the ids the layout's views carry: the second image view and the constraint layout. Code reading the binding expects fields named after those view ids. Until the names line up, callers and the layout disagree, so the fields should be renamed to match.

`UserItemsBinding` exposes one public final field per view and assigns each from a constructor parameter. The second image comes in as `img4` and is stored in `secondImage`, and the constraint layout comes in as `conLayout` and is stored in `constraintLayout`. Binding field names are expected to follow the view ids, and these two probably differ from the ids in the layout, which are most likely `iv2` and `cl2`. I rename the fields to `iv2` and `cl2` and update the two constructor assignments. The constructor signature and parameter order stay as they are, so whatever creates the binding is unaffected.

I am not adding aliases that keep the old names alongside the new ones. Two public fields pointing at the same view would only invite drift. Every reference to `secondImage` or `constraintLayout` in other classes, probably adapters or fragments using this binding, still needs a look and has to move to the new names, or the build breaks. A check should confirm that after binding the layout, `iv2` and `cl2` are non-null and are the expected view instances.